The job test classes each carry their own private copy of the same user-action helpers: logging in through the login screen, tapping and idling the looper, reading texts from rows and screens, scrolling a list to a row, pulling the refresh layout, choosing from the more-menu sheet, and picking a photo. The copies have drifted apart in names and behaviour, so one test taps with `click` while another uses `tap`. I want these actions defined once and shared by every job test, so the dynamics tests read as a short sequence of user steps and a fix to one action reaches every test.

Today the dynamics job test defines its helpers privately. `login()` opens `LoginActivity`, types the fixed member number `13800000001` and `123456`, ticks `check_lv`, taps `login_btn` and returns `next(login)`. `tap` calls `performClick` and idles the main looper. `row` and `shown` scroll a `RecyclerView` until a holder exists. `text` reads a `TextView` under a view or an activity, `mark` reads the like icon's resource id, `pull` sends a hand-made touch sequence to the list's parent, and `chooseInMoreMenu` taps `right_icon` and clicks an item in the latest dialog's `ListView`. The publish test also picks a photo by hand: it takes the `ACTION_GET_CONTENT` intent-for-result, copies `/img/photo1.png` into the cache directory, and replies with `receiveResult`. The home and account job tests hold near copies of the same code, and the account test calls its tap `click`. That duplication is the problem.

My plan is to move these actions into `BackendTest`, the abstract base class every job test already extends, in a section for the user's hands. The base class already runs the looper and opens the activities the app starts, so the actions fit there. A separate utility class would need to reach into that machinery anyway. `login` takes the mobile number so other tests can log in as other members, and the one-argument form uses the seed password and returns the main screen. The two-argument form returns the login screen, so the account tests can check refusals. I will also add small compound actions for patterns that repeat here. One taps a view and returns the activity that tap opens, which replaces the `tap` then `next` pair. Others cover tapping by id on a screen, typing into a field, reading text at a list position, reading an icon, waiting for a toast, and returning the last started intent.

The shared `tap` should assert that `performClick` returns true. A tap on a view with no click handling then fails at that point, not later in a confusing way. This needs a check in the banner test: it taps the second pager image and expects nothing to start, so that image must still accept the click.

The removed `row(feed, 9)` and `row(feed, 0)` calls before `pull` worked only because a pull needs the list scrolled to its end or top. Because I drop them, the shared `pull` probably has to do that scrolling itself, and I need to confirm it does. Otherwise the load-more and refresh waits will time out. `shows` stays in this class but depends on `shown`, so `shown` has to become reachable from the base class, not stay private here. The photo pick becomes one shared action that copies the resource and answers the pick intent. It should return the file, because the test compares its length with the uploaded bytes. The more-menu helper should keep its asserts that the sheet is showing before the choice and closed after it.

With all of this moved out, this file needs only the `feed` helper, which now finds the `DynamicFragment` through a shared fragment lookup, plus `shows`. Thirteen imports go away: `Activity`, `Dialog`, `Uri`, `Looper`, `SystemClock`, `MotionEvent`, `ImageView`, `ListView`, `TextView`, `LoginActivity`, `ShadowActivity` and the `java.nio.file` classes. The home and account tests have to drop their copies in the same step, or the base-class methods will clash with their private ones.

The test behaviour has to stay the same. Each scenario should still check the same texts, counts, like icons, toasts and started intents, now through the shared actions. A passing run of all job tests after the move is what confirms the shared versions match the old private ones. The pull and the stricter tap are the two spots most likely to expose a difference.